The project detail screen is out of step with the code around it and misbehaves in two places. When the second detail request is used, the user's account id never reaches the request: the id is passed to an error-dialog call instead. When a project with no process url has more than two files, tapping "more" opens the attachment list in the OA-attachment mode, so the project's own files are not what it reads. The screen should build against the current base fragment and activity keys, send the account id, and always open the project's files.

Right now the fragment overrides loadData and initViews. It launches ApprovalActivity with EXTRA_PK_STR, EXTRA_SIGN, EXTRA_URL and EXTRA_TYPE. Nearby screens are moving to initData/initView and to key names such as unidKey, signKey, urlKey and typeKey, so this fragment probably no longer overrides the base hooks or compiles against ApprovalActivity. I rename the two overrides, update the comment in initView that points at the loading method, and switch the four extras to the new ApprovalActivity keys. The values stay the same, and the type is still the fixed "2".

The request bug is clear from the code. In the else branch, ProjectDetailRequest2 gets showErrorDialog(userId) where it should get the account id. The request then goes out with only the project id set, and a dialog method receives a user id as its argument. The fix is to call setAccountId(userId). The first branch and the setProjectId/runRequest calls stay as they are.

The attachment bug comes from the typeId chosen when fileList.size() > 2. An empty url gives "1" and any other url gives "2". As I read EnclosureActivity, "1" means OA attachments taken from the "bean" extra, while this screen supplies project files as "fileManageBean". So the non-process case asks for a list it never provided. I could teach EnclosureActivity to treat "1" differently. But other callers probably rely on "1" meaning OA attachments, so I fix the caller and send "2" in both cases. I keep the url check, with its 非流程/流程 markers and a comment explaining why both values match, so a future split has an obvious place to go. Collapsing the branch would also work, but it would hide that the choice was deliberate. The two-or-fewer path uses a real index into the list and is left alone.

Tests should check three things. First, an empty url with three or more files opens EnclosureActivity with typeId "2" and the project file list. Second, the ProjectDetailRequest2 path carries the account id. Third, ApprovalActivity receives pkStr, sign and url under the new keys. The loading dialog still needs to close on every exit path, as the comment in initData warns. Other screens that use the old extra names still need a look.